When the app connects and the server reports a change, such as a new card in a topic, the download can be interrupted. This happens if the server goes away after saying what changed but before the card itself is fetched. Today the missing card probably never arrives, because later connections treat the data as already up to date. The wanted behaviour is that an interrupted download is finished on the next connection, so the card appears offline. It matters because users would otherwise study from incomplete data with no sign that anything is missing.

The existing sync test covers the happy path. It edits the server's data file so that topic 6, which starts with no cards, gains one. It waits more than a second, because the dates have whole seconds and the change must fall in a later one. Then it reconnects and checks that the home screen shows the updating dialog and that the card lands. Nothing checks what happens when that download breaks halfway. My guess is that the client records the new server date, or some equivalent marker, before every dependent fetch has succeeded. A failure in between then leaves the client believing it is current. I still need to look at where that marker is written and whether a failed card fetch is reported back to it.

The test I want reproduces the cut exactly. After a first clean sync, I make the server data gain the card, sleep past the second boundary and reconnect. As soon as the main looper stops being idle, meaning the sync has started reacting to the server's answer, I stop the server. The polling loop is capped at 1000 tries of 10 ms, so it cannot hang. The timing is inherently racy, so I should keep the window small and stop the server early rather than late.

To know the interrupted attempt has really ended, I listen on the EventBus for UpdateStatus and record each isUpdating value in a small registered listener. Once a false arrives, I assert that topic 6 still has no offline cards. That proves the download really was cut short, and that the second half of the test is not passing on a download that simply finished late. I restart the server on the same port inside a finally, so a failed wait does not break later tests. I also restore the original data file in an outer finally.

Then I reconnect and wait until topic 6 has cards. That is the behaviour I care about: the second connection finishes the job without the server reporting anything newer. If the client trusts its stored date, this wait times out and the test fails, which is what I want it to pin down.

The card JSON is now needed in two tests, so I pull the replacement of the empty cards array into a withNewCard helper. The existing updating-dialog test then uses it instead of its inline copy. The new test needs imports for Looper, EventBus, UpdateStatus and assertTrue.

A related edge sits in SubjectRepository, in how a subject's return from deleted to active is detected. The loop marks every stored subject as deleted before the incoming subjects are compared. After that, checking subjectDB.isDeleted() is always true, so every owned subject looks reactivated and gets its topics collected. I record which subjects were deleted before the marking and compare against that list instead. A data-layer test should cover a subject that stays owned, then is removed, then is given back. Only the last answer should find the cards of topic 1 stored.